The dialog action that clears the first text line resets a view the activity calls cropImage4. The name suggests an image crop, but the code treats it as a text label. Readers are misled. The field should have a name that says it is a text label. The reset behaviour must not change.

Today onClick takes owner.activity.cropImage4 and does six things to it:
- sets empty text
- sets a 0x00000000 background
- sets Color.DKGRAY text
- sets a size of 20
- sets rotation 0
- sets View.GONE

Three of those are text-view operations, so the name cropImage4 is simply wrong. The Javadoc repeats the wrong name too. Many sibling reset listeners point at similarly unclear fields, such as cropImage2 and overlayText. So I am renaming the activity's fields in one sweep, not adding a comment or an alias. An alias would leave two names for one view. In this file the field becomes label1, the Javadoc follows it, and the six calls and their values stay exactly as they are.

The field declaration in the activity and every other reference, probably including view lookups, have to move to the new name along with this file. ClearSecondTextListener, whose name speaks of a second label, now also targets label1. I still need to check whether both listeners really should reset the same view.

A test should click the dialog button and then assert the view's state:
- empty text
- transparent background
- DKGRAY text colour
- text size 20
- rotation 0
- visibility GONE